The search screen opens a Realm every time its data is initialized and never closes it. Instances pile up across repeated initializations and outlive the fragment. The fragment should hold at most one open Realm and release it when the fragment goes away, so the app does not leak Realm resources.

Right now `initData` in SearchFragment assigns `realm = new RealmDAO<>(SongSearchRealm.class).getRealm()` unconditionally. If `initData` runs again on the same fragment instance, for example after its view is recreated, the previous Realm reference is overwritten without being closed. Nothing in the fragment ever calls `close()` on it, so every handle stays open until the process dies. ListSongRealmFragment and ListSingerFragment have the same pattern, so I am fixing all three the same way.

I will only open a Realm when the field is null or `isClosed()`. I will close it in `onDestroy`, not `onDestroyView`, because the adapter probably keeps the Realm reference. Closing it when the view is torn down could leave a live adapter pointing at a closed Realm if the view comes back. After closing I null the field so a later `initData` opens a fresh one. A test should check two things: repeated `initData` calls reuse one open instance, and after `onDestroy` the Realm is closed and the field is null.